In the exam code, question types are compared against bare integers. This happens in ExamUtil when it builds answer models for fill-in, true/false and subjective questions, and the same pattern shows up in the result and detail screens. A reader cannot tell what 2, 3 or 5 mean, and nothing keeps these places consistent if a type code changes. The checks should use the shared, named question-type definitions, and behaviour should stay exactly the same.

In ExamUtil, the answer-building loop branches on examPaper.getqType(). Type 3 produces one answer per true answer, with blankIndex counting from 1. Type 2 produces the fixed 正确/错误 pair at orders 1 and 2. Type 5 produces a single placeholder answer marked right. These literals duplicate codes that ExamDetailFactory already names: EXAM_TYPE_FILL, EXAM_TYPE_JUDE (the spelling is odd, but that is its name) and EXAM_TYPE_ASK. I'll replace the literals with those constants instead of adding a separate enum or mapping here. The constants are probably compile-time ints, which keeps the == comparisons intact. The same constants also work as case labels in the switch statements in ExamDetailFragment, ExamResultFragment and ExamResult2Fragment, and in the subjective-question check in ExamResultAdapter. ExamResultFragment, ExamResult2Fragment and ExamResultAdapter need the import added.

This only holds if each constant equals the literal it replaces, so I need to check ExamDetailFactory's values: single 0, multiple 1, judge 2, fill 3, ask 5. A test should feed each qType through the answer-building method. It should confirm that the fill blanks still start at 1, that judge "1" and "0" still mark the right option, and that subjective questions still get one right placeholder.